The player controls write the remaining and total duration labels through two different helpers. Some views call the static-style `ExpandableTextUtils.setDurationText(view, value)`, and others call a `setDurationText` extension on the label. The same kind of split exists for linkified legal text and for removing a view from its parent. I want these text and view helpers used one consistent way across the player views and the legal info view. Every duration label, including the reset-to-zero case and small-player position updates, should keep showing exactly what it shows today.

In this player view, three places write a duration label through `ExpandableTextUtils.setDurationText`. Two are the reset paths, which set `textRemainingDuration` to 0 before enabling auto-hide and control. The third is `updateDuration`, which writes `remaining` and `total`. `DefaultPlayerControlView` and `SmallPlayerView` do the same job with a `setDurationText` extension. `SmallPlayerView2` uses the object helper, as this file does. So the same formatting is reached through two APIs with different names and shapes. That invites drift, and it ties `ExpandableTextUtils` to work that has nothing to do with expandable text.

I'm moving every duration label to a single receiver-style extension from `app.util`. The alternative the code suggests is to keep the object and route the extension callers back through it. I'm not doing that because half the duration callers already read as `label.setX(value)`, and the object's name doesn't fit duration or link formatting. The same reasoning covers `LegalInfoView`, whose `linkify` calls become an extension on the text view, and `SmallPlayerView`, whose `PlayerViews.removeFromParent` becomes a top-level function. Here that means swapping the import and rewriting the three call sites in place; nothing else in the reset sequence moves. The `0` literal is an Int here but `0L` in `DefaultPlayerControlView`. It should still resolve if the parameter is `Long`, but I need to confirm the new signature accepts it. Any remaining callers of `ExpandableTextUtils` elsewhere in the project still need a look before the object can shrink or go away.

The main risk is output drift, so the formatter needs its own test. It should give the same string as the old helper for 0, for a value under a minute, and for a value past an hour, and it should keep whatever handling of negative input the old helper had. A view-level check that `updateDuration` fills both labels, and that the reset path leaves the remaining label at the zero text, would pin the wiring too.